The report-caption dialog misbehaves in a few ways. Reopening it keeps appending the same categories to the shared cache, which leads to duplicates. A network failure while loading categories shows the user nothing. A report that fails for reasons other than connectivity fails silently. The user should see clear feedback in each case.

Right now the category fetch in ReportCaptionPresenter calls Constants.reportTypes.addAll(reportTypes.types) on every successful response. Each time the request runs again, the same types go into the cache a second time. When that fetch hits a NetworkException, the handler only evaluates e.localizedMessage and throws the result away. The report call behaves a little differently. It already routes NetworkException to mView?.showNoInternet(), but its generic Exception branch only prints the stack trace.

I'll fill the cache only while Constants.reportTypes is empty. That is cheaper than de-duplicating by comparison, and it fits the "skip the request later" intent in the comment. Clearing and refilling would also work. But it would churn a list that other code probably reads, and that still needs a look. For both failures I'll post to the main dispatcher with GlobalScope.launch(Dispatchers.Main) and use the null-safe mView, so a detached view is tolerated. The generic report failure needs a new onReportFailed() on the View contract, plus an implementation in the dialog. Tests should check three things. Two successful fetches leave a single copy of the types. A NetworkException during the fetch triggers showNoInternet. A generic exception during reporting triggers onReportFailed.